The ball-outcome adapter still extends the in-house RecyclerAdapter base and uses its ViewHolderBase and runtime.Checks helpers. The adapters in this package are moving onto the standard AndroidX RecyclerView.Adapter. Until this one moves too, it stays tied to wrapper classes the rest of the package is dropping. It should keep rendering each ball string as a coloured circle exactly as it does now.

BallAdapter currently extends recycler.RecyclerAdapter. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(RecyclerView) that inflates R.layout.item_ball and looks up the ball TextView through runtime.Checks. The sibling adapters (LiveMatchAdapter, MatchSectionAdapter, BatsmanAdapter) are moving to RecyclerView.Adapter and app.util.Checks in the same sweep, so this class has to follow or it won't compile against the shared helpers. I could keep a thin local shim that mimics the old base, but that just keeps the wrapper alive. Extending RecyclerView.Adapter directly is simpler and matches the others.

The work is mostly mechanical. The bind signature takes RecyclerView.ViewHolder, and create becomes onCreateViewHolder(ViewGroup, int viewType), which needs the android.view.ViewGroup import. The inflate call already accepts a ViewGroup parent, so nothing changes there. viewType goes unused because there is only one layout. I need to confirm BallViewHolder now extends RecyclerView.ViewHolder, or the cast in bind fails. I also need to confirm that getItemCount is declared with the standard signature and that app.util.Checks exposes checkParameter and findChildView. A test should inflate the adapter with a few ball strings and check the item count and that each bound text matches its list entry.